The home feed's from-start tests cover the promo carousel, the matches and the teams, but nothing checks that the home page shows its sponsors. The sponsors come from promo ids in the remote config. The header sponsor should sit above the widgets and the banner sponsor below them, and each should be loaded from the CMS as the promo its id names. Without a test that starts the app the way a user does, this wiring can silently break. A test should pin down the order on screen and the CMS promo requests that are made.

HomeWidgetsFromStartTest starts the app on the `appstart` data with the `homefeed` screen over it. It then checks what is shown and which requests reach the test server, for the playlist carousel, the fixtures and the teams. The sponsors are different because their input is not in the CMS data at all. The home view model reads promo ids from the remote config, and it probably reads them once, when it is created. So a test has to make those values active before `app.launch()`, as they would be after an earlier start's fetch.

I get the default config holder from `AppRegistry` as a `RemoteConfigComponent` and set its repository's `activeValues` to a `ConfigValueSet` built from a `sponsors-config.json` resource in the appstart data. I also point `ConfigHolder.fetchUrl` at the test server, so the start's own fetch hits a path the server serves and returns the same values. That keeps the fetch from replacing the ids midway or reaching out. I considered letting the fetch alone supply the values, but it probably lands after the view model has already read them, which would make the test racy.

The active values live on a shared holder, so they would leak into later tests. I keep the holder in a field and clear `activeValues` in `tearDown` before closing the app. `fetchUrl` is static too. It still needs a look whether it should also be reset, or whether each test sets its own.

The test waits until "Hobart Hurricanes" is shown and the last shown text is "Bash Banner". Then it asserts that the first text is "Heat Partner" and the second is "Partners", which gives header above and banner below. It also asserts that the requests include PROMO 21 and PROMO 22 at STANDARD detail, and it puts the request list in the failure message. The data and the server still need the sponsors-config route, the config resource and those promo responses.